The TypedArray wrapper and a few widget helpers resolve colours, drawables and fonts through the project's own private resource helpers rather than AndroidX's shared ones. That means a second drawable cache and its own locking, and font loading that can drift from what the AppCompat library does elsewhere in the app. Theme-tinted colours, vector drawables and fonts should resolve exactly as AppCompat resolves them, through the same shared instances. Callers requesting a font should pass AndroidX's ResourcesCompat.FontCallback. The visible fallbacks must keep working: inline colours, null drawables, and fonts on restricted contexts.

Today the wrapper sends every resource reference through in-house helpers. getColorStateList asks AppResources for a ColorStateList and falls back to the array's own value when there is no reference or the lookup gives null. getDrawable returns whatever AppResources gives, null included, with no fallback. The method that only returns a drawable for a non-zero resource id fetches a DrawableManager singleton, holds its monitor and reads from its cache with loadDrawableFromCache. getFont returns null on a restricted context and otherwise calls ResourcesCache.loadFont with a TypefaceCallback and two extra boolean arguments. It also reads a ThreadLocal it never uses.

The trouble is duplication. These helpers mirror what AppCompatResources, AppCompatDrawableManager and ResourcesCompat already provide, but they keep separate state. A drawable tinted or cached here is not the one AppCompat widgets see. The explicit synchronized block exists only because the private manager needs an outside lock. I want the wrapper to call the library entry points directly, so there is one cache and one set of tinting rules. ThemeUtils and the popup window class that reads popupBackground switch the same way, so nothing keeps using the private colour and drawable paths side by side with AppCompat.

For the cached-drawable path I call AppCompatDrawableManager.get().getDrawable. Its own methods hold the manager's monitor, so the external lock goes, and I leave a comment saying why. One thing needs checking. The old call passed true to the cache lookup, and the new call is a full getDrawable rather than a cache-only read, so its fallback-when-not-cached behaviour is worth confirming. For fonts, ResourcesCompat.getFont takes the same context, id, TypedValue, style and callback. I still need to confirm that its defaults match the two booleans the old loader received. The unused ThreadLocal read goes away.

The edge cases stay as they are. A zero or missing resource id still falls back to the array's value for colours and drawables, and still gives null for the cached-drawable path. A null colour lookup still falls back to the array, while a null drawable lookup is still returned as is. A restricted context still skips font loading. The cached TypedValue is still created lazily and reused.

Outside this file, every caller of getFont must now pass a ResourcesCompat.FontCallback. Probably some text-helper class implements the old callback type and needs converting. Whether AppResources, DrawableManager and ResourcesCache can then be deleted needs a look across the project. Tests should pin down several things: an inline colour still comes back through the fallback; a drawable reference that resolves to null returns null; a restricted context gives a null font; and a drawable obtained here and one obtained through AppCompatResources come from the same shared manager.